The order detail screen keeps the route and retailer it was opened for in two public fields, routeId6 and retailerId6. The trailing digit means nothing, so it is hard to tell what these fields hold, and the same values carry other numbered names on other screens. Please give them plain, descriptive names that say they are the route and retailer this screen is working with. Nothing else should change: same intent and saved-state keys, same zero-means-unset rule, and the route is still forwarded to order placement exactly as it is now.

Right now the order detail activity reads "routeId" and "retailerId" from savedInstanceState, or from the intent extras when there is no saved state. It keeps each one only when the key is present, stores it in routeId6 or retailerId6, and passes it on through setRouteId and setRetailerId. Once the order is loaded, a zero route is filled from order.getRouteId(), and a blank routeName from the order's route name. The route goes to PlaceOrderSummaryActivity as the "routeId" extra only when it is non-zero. onSaveInstanceState writes the route and retailer back under the same keys, again only when they are non-zero, so the containsKey checks in onCreate hold on restore.

The logic works. The only fault is the names. It is unclear why the suffix 6 is there, and it tells a reader nothing. It also hides that these fields are the screen's own copy of the route and retailer context, which is the same idea other detail screens hold under their own numbered names. I am renaming them to currentRouteId and currentRetailerId. "Current" marks them as the context this screen is working in, and it keeps them apart from the setters on the base class that they feed. The complain detail screen is moving to the same two names, so both screens will read alike.

I could instead drop the fields and read the values back from whatever setRouteId and setRetailerId store. I am not doing that here. I have not checked what those setters keep or return, and the route has a fallback to the order's own route that only the local field gets. Changing that would change behaviour, and this should be a pure rename. So every read and write moves to the new name, and nothing else about them changes. The bundle keys "routeId", "routename" and "retailerId" stay as they are, the zero sentinel stays, and the retailer is still not filled from the order.

Both fields are public, so something outside the activity might read or write routeId6 or retailerId6, perhaps a fragment, an adapter or a test reaching into the activity. I still need to search the whole project for both old names and update any such use, or the build will break. The saved-state keys are unchanged, so a state bundle saved before the update still restores correctly.

A test should fix the behaviour the rename must not touch. It should open the screen with route and retailer extras and check that the intent to PlaceOrderSummaryActivity carries the same route. It should open it with no route and check that the order's route fills the gap. It should check that onSaveInstanceState leaves out the route and retailer keys when they are zero and includes them when they are set. Finally, a save-and-recreate round trip should bring back the same route and retailer through setRouteId and setRetailerId.